The row-hiding check in the base RecyclerView adapter reads a worksheet record's hidden flag through an extra cast to the data-layer entity. That cast also drags a data-model import into the presentation adapter. The check should read the flag directly from the view-model's data, with the same behaviour.

Right now, when the item at the holder's layout position is a WorksheetRecordListEntityVM, the adapter calls getData() and then casts the result again to WorksheetRecordListEntity before reading isHide. A true flag sets the item view height to 0, and a false one sets it to WRAP_CONTENT. The outer cast is probably redundant: getData() on the VM very likely already returns WorksheetRecordListEntity, through a generic or a covariant return. I still need to confirm that, because the direct field access only compiles if that is the return type.

I want to drop the extra cast and read isHide straight from getData(). Once nothing else uses it, the import of WorksheetRecordListEntity can go too, which keeps this base adapter from reaching into the data model package directly. The behaviour should stay exactly the same, including the surrounding try/catch that prints exceptions. A test should check that a hidden record gets height 0 and a visible one gets WRAP_CONTENT.